The MQSeries collector misbehaves in three cases. An mqs.ini that holds only comments makes it fail instead of finding no queue managers. A queue manager with no authority records gets the previous queue manager's last record written again under its own name. A failing dmpmqaut run crashes while the collector builds its error message, so the real error is lost. Each case should give correct, empty or properly reported results.

In getQmIniPath, qmConfigs starts as null and stays null when no stanza is completed. The iterator is taken straight from readFile's result, and readFile gives null when the file holds nothing but comments, so that call throws. I'll start qmConfigs as an empty array and iterate over an empty Vector when readFile gives null. The doc comment must then say that an empty array is returned. Callers that test for null still need a look, though a loop over an empty array should just do nothing.

In the authority loop, error and errorLine are reset for each queue manager, but profile, objectType, entity, entityType and authority are not. The last record is kept and written out, so a queue manager whose dmpmqaut output has no records inherits the previous one's values. Resetting those five fields next to error and errorLine fixes this more simply than tracking whether a record was seen. The test should check that TQ3 gives zero rows, while TQ1 keeps its three.

In the error branch, errorMsg is read from errors.get(0). dmpmqaut's standard error, though, is read into lines, so errors stays empty and get(0) throws. Reading lines.get(0) gives the actual message. If lines could ever be empty here, that case probably needs a guard too. Tests should also cover an mqs.ini with only comments, which should yield no queue managers and no exception.